The reader that finishes a structured-document tag still types its node locals as the old `Node` type. The node tree, including pending nodes, resolver keys and lists, and parent/child links, is being moved onto `Node2` across the project. This method no longer matches the fields and collections it reads, so it fails to compile. Even where it did compile, it would need casts at each use.

I want this method to work purely in terms of the node type the tree now uses. Closing a tag must keep its current behaviour when it re-parents paragraphs, tables, queued children and detached pending nodes.

When a tag closes, this method does three things. First, it captures `reader.pendingNode` as the last node read inside the tag, before `closeNode(28)` runs on markup level 1. Then, when the resolver's first item is this tag's data, it walks each section key and its node list. It stops at the first key with no pending base. Type 8 nodes are treated as paragraphs. For each one it looks for the last following node that lies inside the paragraph, measuring `isLast` against the target's list. Type 5 nodes are treated as tables. Their style node's children are moved into the base, and later sections whose list starts with that style node are re-keyed to the target. Any queued children are then moved to sit at their recorded base's last child. Finally, for non-level-1 markup, it collects pending `CountHolder` nodes with a zero count and appends them to a container, if one is found.

Every one of those locals is declared as `Node` or `ArrayList<Node>`: the keys from `resolver.items`, the lists from `listFor`, `resolveItem` results, `styleNode.firstChild`, `childBase.lastChild`, the entries of `stream.pendingNodes`, and the detached list. The tree these come from is being moved to `Node2`, so the declared types no longer line up. Other call sites are being moved the same way. `ContentParser` now holds `source.current()` as a `Node2` and reads the parent through `getParentNode()`, and `BlockOp` already returns `Node2` from `getNode()`. This method has to follow.

I'll retype every local, loop variable and `ArrayList` element type here to `Node2`. The method's logic stays untouched. One alternative is to keep `Node` and cast at each read. That would scatter casts through the resolver loop and would hide real type mismatches. Another is to bridge the two types with an adapter, but that leaves two parallel hierarchies for no gain. A straight retype keeps the control flow identical, and that is what I want. The reordering rules here are subtle, for example `isLast` using the target's list rather than the section's own list, and I don't want to disturb them.

There are a few things to confirm. The downcasts to `Paragraph` and `TableElement` need those classes to be `Node2` subtypes, and I still need to check that. `getNodeType()` must exist on `Node2` with the same 5 and 8 codes. `FieldOps2.getFromMap` and `resolver.listMap`, `baseMap` and `childLists` need to accept `Node2` keys. `replaceKey`, `insertChild` and `appendChild` need to take `Node2` arguments. The `CountHolder.class.isInstance` check is type-agnostic and should be unaffected. The `ParentNode` locals keep their type. Identity comparisons such as `nextNodes.get(0) == styleNode` and `child != last` still work on references.

Beyond this file, the resolver and stream fields probably have to be declared with `Node2` element types if they aren't already. Other readers that touch `pendingNode` or `pendingNodes` may need the same treatment. Any remaining direct `.parent` field access elsewhere should become `getParentNode()`, matching `ContentParser`.

Since behaviour should not change, tests should pin the output tree for content controls that close over several paragraphs and sections. One case should have a paragraph that is the last entry in its target's list. Another should contain a table whose style node's children move into the base, with a later section re-keyed to the target. Another should have queued children with a non-null base. A non-level-1 tag should leave zero-count pending nodes that end up appended to the found container and removed from `pendingNodes`. A final case should have no container, where those nodes must stay pending.